The EEPROM control code for the FT devices is hard to read and check. It is full of casts that change nothing: ints cast to int, shorts widened by hand, masks applied to values that are already in range. The user-area routines use a variable called newVal for what is really a word address. Several encode and decode helpers take a plain Object and cast it inside, so the compiler cannot catch a wrong argument. I want this cleaned up without changing what gets written to or read from the EEPROM, including checksums, config and flag words, CBUS packing and user-area layout.

Most of the noise in FtEepromControl and its 232R and 245R subclasses is casts that change no value. Examples are (int) on int expressions, (int) on a short when returning from encodeConfig and encodeFlags, and (short) on constants like 0xa0 that fit anyway. The checksum line in the write loop casts both halves to short before OR-ing. That sign-extends the left half when bit 15 is set, but the trailing & 0xFFFF removes those bits again. Doing the OR in int and masking once gives the same 16-bit value. In writeBytes and readBytes, newVal &= 0xFFFF on a short is a compound assignment that narrows back to short, so it is a no-op. readWord((short)newVal++) casts a short to short. I drop all of these and rename newVal to address, because it holds the starting word index 0x3f - getUserSize()/2 - 1.

The more meaningful change is the signatures. encodeConfig, encodeFlags and decodeFlags take Object and immediately cast to FT_EEPROM, while decodeConfig already takes FT_EEPROM. Typing all of them as FT_EEPROM makes a bad argument a compile error instead of a ClassCastException. I keep the methods in place and only tighten the parameter type. The risk is in callers and overrides. Every call site probably passes an FT_EEPROM or a subclass such as the 232R or 245R variants, but I still need to check that. I also need to check whether any subclass overrides these methods with an Object parameter, since that would silently become an overload instead of an override.

Nothing here should change behaviour, so tests should pin down the outputs. Useful cases are the checksum over a known word array, including words with bit 15 set. The encodeConfig and encodeFlags results for each combination of RemoteWakeup, SelfPowered, PullDownEnable and a sample MaxPower should also be covered. A writeBytes/readBytes round trip with an odd length should confirm the start address and the zero high byte.